The captcha refresh in the quick-login dialog reads the login form binding without saying which binding type it expects. It should keep showing the new captcha image and storing its uuid while resolving that form binding explicitly, in line with the other login handlers, so the flow keeps compiling and working.

Right now `CaptchaImageUpdater` calls `quickLoginDialog.getBinding()` three times. It uses the result to load the base64 image into `confirmCodeImg` and to replace `userLogin` with a copy that carries the new uuid. The related login and register handlers are moving off casting the dialog's binding to a `LoginFormBinding` from the `databinding` package. This code needs to name `LoginFormBinding` from `app.binding` instead, so the form properties resolve. Probably `getBinding` now takes the binding type as a type argument. I'll pass `LoginFormBinding` at each call instead of writing a cast. `QuickLoginDialog` is a different class from `LoginRegisterDialog`, and I'd still need to check whether it exposes a typed `mBinding` like the others.

Behaviour should stay as it is. A null `data` leaves the old image and uuid in place, and `userLogin!!` still throws if the form has no user set. A test should check that a response with data loads the image and changes only the uuid, leaving the other `userLogin` fields alone. It should also check that a response with null data changes nothing.